The UI tests each keep private copies of the same helpers: finding a view by its visible text, tapping it, finding a list row, waiting for background loads, working the latest popup, and ticking check boxes. The audit tests have one set, and the person and other tests have near-duplicates under different names. A missing label shows up as a bare null-pointer failure with no hint of what was on screen. I want one shared set of these helpers that every test class uses, with a clear failure message when the text isn't on screen, and no change in what the audit tests check.

The audit test class defines its own view(Activity, String), which walks the decor view with a recursive find that skips non-visible views and returns the first TextView whose text matches exactly. It also has row(ListView, String), which returns the list child containing that text. settle() waits until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work and then idles. popup() returns Robolectric's latest PopupWindow. pick(String) waits for that popup to show a matching row and clicks its linear_item. tick(View) calls performClick on a check box and asserts its checked state flipped. Every text tap is written as click(view(a, "...")). If the label is missing, view returns null and click fails with no context.

The person and other test classes have their own versions of the same ideas: clickText, popup, check, answerScan, and their own date-picker and dialog handling. The three copies are drifting apart. That duplication is the problem. The fix is to move one version of each helper into AppTestBase and have the test classes call it.

In the base I'm adding root(Activity), which returns the decor view, and a protected find(View, String) with the same visibility-aware recursion. I'm also adding tap(View root, String text). It finds the view, asserts it exists with a message listing texts(root), and clicks either that view or its nearest clickable ancestor. I'm taking a root view rather than an Activity because PersonTest taps inside a popup's content and inside specific lists such as the site tree and lv_MP. So the audit calls become tap(root(home), "收样核对") and similar. I considered keeping view() and only moving it, but a helper that returns possibly-null views still leaves each caller to guard against null. Folding the lookup and the assertion into tap is cleaner.

settle, pick, row and tick move to the base with the same behaviour. popup() in the base will return the popup's content view rather than the PopupWindow. PersonTest already treats it as a View, and in AuditTest onlyUnreceived becomes popup().findViewById(R.id.CB_Systate) and popup().findViewById(R.id.tv_submit). pick keeps waiting for both isShowing and the row. It probably needs the PopupWindow internally, so I'll keep that lookup private in the base. OtherTest ticks a radio button as well as check boxes, so tick should accept a CompoundButton rather than casting to CheckBox.

One behaviour change to watch is clicking the nearest clickable ancestor instead of the TextView itself. For labels that carry their own listener the result should be the same. For rows whose listener sits on a parent layout, tap is now the correct action where click(view(...)) would do nothing. find still returns the first match in tree order, so a label that appears twice on screen still resolves to the earlier one. Texts such as "确定" and "全选" should be checked while the popup or list is the active screen. The imports that AuditTest no longer needs go away: AsyncTask, SystemClock, MotionEvent, ViewGroup, PopupWindow, TextView, RuntimeEnvironment, ThreadPoolExecutor and shadowOf. The confirm helper stays in AuditTest.

Verification is the existing suite itself. The receipt, audit and sign-off tests must keep their current assertions and pass unchanged: counts, checked states, toasts, and filtered rows. That shows the shared helpers behave like the old private ones. I'd also confirm that tapping an absent label fails on the assertion with the listed texts, not with a NullPointerException.